Screens and their helpers reach their view binding and view model through fields that hold only the general base types. Every use therefore needs a cast to the concrete class, such as the game main binding, the game main view model or the home fragment binding. The timer tasks, click listeners, observers and inset consumers are full of these casts. They make the code hard to read, and a wrong cast only fails at runtime. Access to each screen's binding and view model should be typed, so callers use them directly with no cast and the compiler checks each use.

In this runnable, each `case` takes the target, casts it to a concrete fragment, activity or timer task, and then casts that owner's `binding` and `viewModel` again before using them. For example, `gameMainActivity.viewModel` is cast to `GameMainViewModel` to call `getGameState()` and `getCountdownText()`. `gameMainActivity.binding` is cast to `ActivityGameMainBinding` to reach `timeText` and `statusText`. The same pattern covers the meitu text fragment's `layout`, the callerix avatar load, the event countdown, both refer screens' `loadReferrer` calls, and the home header gradient. The casts add nothing. The owner class already fixes which binding and view model it has. The compiler just cannot see that, because the fields are probably declared on a shared base with general types.

The cause is in those base classes, not in this file. The right fix is to type the fields by the subclass, probably with type parameters on the base activity and fragment. Then `GameMainActivity.binding` is an `ActivityGameMainBinding` and its `viewModel` is a `GameMainViewModel`. I need to check the base declarations and every subclass's extends clause before I remove any casts. The other route is to keep the raw fields and add a typed getter in each subclass. That duplicates code across every screen and leaves the untyped field open to misuse, so I prefer typing at the base.

With the fields typed, this file only has to drop the redundant casts. Some casts must stay because they do something. `this.target` still has to be cast to `CalleRixMainFragment`, `GameMainTimerTask` and so on, because the runnable dispatches on a case number over a general target. `walkTimerTask.target` still becomes `TelroVoEventActivity`. In the other files, `(ConstraintLayout.LayoutParams)` casts on layout params stay. The `GameInventoryViewModel` cast on `popupHolder2.viewModel` also stays, because the popup holder's `viewModel` is not typed in this effort. `LostPetEmailListener` reads `viewModel.data`, which suggests the data-holding view model base also gets a type parameter for its `data` field. That needs a look too.

Behavior must not change. The null guards on `binding` (for example `gameMainActivity.binding != null` and `calleRixMainFragment.binding != null`) stay as they are, because a typed field can still be null after the view is torn down. The game state checks stay the same: 1 shows the countdown, 3 and 5 cancel `hourTimer`, and 4 and 5 reload through `onActivityStart()`. The clipboard parsing for the `$PetPortal<…>PetPortal$` marker, the keyboard margin math and the gradient setup are only re-pointed at the typed fields. A cast that used to throw `ClassCastException` at runtime now becomes a compile error, which is the point. I should watch for a subclass whose declared type parameters disagree with what callers assumed.

Besides this runnable, every place that reads `binding` or `viewModel` through a concrete owner needs the same cleanup. That covers at least the game main click listener, the game main observer, the meitu property callback, the game insets consumer and the lost-pet email listener, plus any other screen in the project. Leftover casts would still compile, because a cast to the already-declared type is redundant but legal. So I should search for them and remove them for consistency, not just fix the errors the compiler raises.

Testing is mostly a full build, since the change is about types. It is worth running the game main countdown through states 1, 3 and 5, the event countdown, and the refer clipboard flow. The test should confirm the same text appears in `timeText`, `statusText` and `countdownText`, that the timers cancel as before, and that `loadReferrer` still gets `phoneButton` and `searchInput` respectively.